Resolving the active project configuration from the config holder no longer matches how the holder exposes its root config and preferences store, and it cannot cope with the store being absent. When the god-mode flag can't be read, resolution should fall back to the production configuration instead of failing.

Today `ConfigHolder.getProjectConfiguration()` reads the god-mode flag through a `preferencesStore` member on the receiver and reaches the root config through `config.rootConfig`. The holder now carries `rootConfig` itself, so the extension should read it from the receiver. The preferences store is now reached through `ConfigHolder` and may be null, probably because nothing has set it up yet. A direct call on it would not compile, and forcing it would crash whenever the store is missing.

I will use a safe call with an elvis default of false. That keeps the behaviour the comment already promises: an unknown flag means production. Throwing here would be worse, because a missing store only affects a debugging switch. A missing `rootConfig` still yields null. Other places that still read `config.rootConfig` or an instance store probably need a look as well. Tests should cover four cases: a null store gives production, a stored true gives god mode, a stored false gives production, and a null `rootConfig` returns null.